The vaccine history model and other data models carry an unclear field-name annotation rather than Gson's standard naming annotation. Snake_case JSON keys such as "vaccine_date" should map reliably onto the camelCase properties, so that parsed server responses fill these fields.

HistoryVaccineData marks vaccineDate, hospitalName and doctorName with @field:readRawVarint64SlowPath(getSignupData = "..."), imported from package o. What that annotation does is unclear. If Gson does not treat it as a naming hint, it probably looks for JSON keys matching the Kotlin property names. The snake_case keys would then not match, and these non-null String fields could end up null. I will switch to Gson's @SerializedName with the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. Changing only the import and the annotations does not affect the Parcelable code or its field order.

The same swap applies to Appointment, DoctorRating, AdmissionInfo, VirtualQueueAppointmentInfo and other models. I still need to search for any remaining uses of o.readRawVarint64SlowPath. A test should parse snake_case JSON into HistoryVaccineData and assert that all three fields are filled.